ChainedFunction still imports Optional from the j$ desugaring package, and in kinds 12, 13 and 15 it casts `second` to the opaque type `anos` before building a DeferredAction or PendingAction. Both tie the class to names that are unclear and awkward to compile or maintain. It should use the standard java.util Optional and the protobuf message base type, and behave exactly as it does now.

Today ChainedFunction imports j$.util.Optional. In three cases it casts the bound `second` argument to `anos` before handing it on. Case 12 builds a DeferredAction when bit 0x20 of ActionState.bitField is clear. Case 13 builds a PendingAction with mode 1 when that bit is set. Case 15 builds a PendingAction with mode 2 from a bcyt. Other classes in this sweep are swapping similar opaque builder names for GeneratedMessageLite.Builder and moving to java.util.Optional. So the cast here should use the real protobuf base type, com.google.protobuf.GeneratedMessageLite. Leaving `anos` alone would keep ChainedFunction dependent on a name that is otherwise going away.

The constructors of DeferredAction and PendingAction must accept GeneratedMessageLite, or a supertype of it, for these calls to compile. I still need to check both signatures. The bit checks and the constant arguments 20, 1 and 2 stay the same. As the class comment says, a mismatched `second` still fails with ClassCastException only when a() runs, now against GeneratedMessageLite. A test should cover cases 12, 13 and 15 with the 0x20 bit set and clear. It should check that the right action is produced or batu.h() is returned, and that a non-message `second` still throws ClassCastException.